The meetings test only checks that Anna's list shows "Table 1". It says nothing about the flows people actually use: answering an invitation, inviting someone, and keeping your own free slots. Some of these look broken or inconsistent today. Opening a participant's profile to invite them should work. When the user marks their own slots on the slot grid, those slots should show as marked. After a user accepts a meeting, they should get a reminder 15 minutes before it starts. These flows need to work and stay covered by tests, because they are the point of the meetings feature.

The current test logs in as Anna, opens the main screen at position 23 and waits for "Table 1". That proves the list renders and nothing more. I want three scenarios instead. Tom accepts Anna's invitation and gets a reminder. Anna invites Sara from Sara's profile for a time picked on the grid. Anna marks two of her own slots and the server keeps them.

Several production pieces stand in the way. ProfileBinding looks up R.id.profile_tags for the footer FlexboxLayout, but the layout probably uses profile_tags_layout, so binding probably fails and the profile screen never opens. That blocks the invite flow at its first step. Pointing the binding at profile_tags_layout fixes it.

In TimeSlotsFragment, the marked list is timeSlots for a new meeting and selectedSlots in the user mode. Its own comment says selectedSlots means the booked slots in the new-meeting mode. Mixing the two roles means the user's own slots don't reliably start marked. I'd rather have one rule: timeSlots are always the slots that start marked, and selectedSlots only ever mean booked ones. That needs the user mode to fill timeSlots, so LoadUserMeetingsCoroutine runs a TimeSlotsInitializer that reads the meetings and the slots handed in. It does this off the main thread, then setupPager runs as before. I prefer this to adding another mode check in the fragment, which would keep the two meanings tangled.

On the meetings list, MeetingsFragment.fetchMeetings reads the day straight from the meeting repository, for dayStart to dayStart + 86399. I'll route it through a DayScheduleLoader that fills the fragment's meetings and then copy those into the list. The loop that returns the first meeting not yet ended stays as it is. In TimeSlotsLoader the adapter's items are assigned directly. Calling refreshItems with the host's context probably lets the adapter rebuild its rows properly before notifyDataSetChanged. I still need to look at what that method must do.

The tests need care with time. The reminder must still lie in the future whenever the suite runs. So I set the event's meeting_date_from and meeting_date_to to tomorrow in Europe/Warsaw, and put meeting 1 at 10:00 that day, lasting 1800 seconds. After Tom taps the preview's secondary button and confirms the dialog, I wait for meeting_status 1 on the server. Then the next scheduled alarm must fire at (when − 900) × 1000 ms. Delivering its saved intent to AlarmReceiver must post notification 400_001, titled with the meeting_share_prefix string followed by " - Anna Zielińska".

For the invite, the form must first have Sara's blockedTimeSlots. Tapping 12:00 and then 12:15 marks a range of two 15-minute slots. The server should then hold meeting 3 with why "Booth visit", invited 3, a start formatted as 12:00, and when_until − when equal to 1800. For Anna's own slots, state.meetingSlots["4"] should hold two entries, the second at 09:15. The shared helpers matter too. The `started` helper skips over the banner activities the app launches now and then, and finds the next screen of the wanted class. The `tapSlot` helper scrolls lists until the slot's tile_name is shown, then clicks the nearest clickable ancestor. The `meeting(id)` helper reads meetings by position, so meeting 3 being null before the invite is what the wait relies on.